HwSelectionItem still gets its localized default name and default icon from the older i18n ResourceBundle and I18n lookup. The surrounding hardware-selection code is moving to the framework's Translator API, so this class should get its text and icons the same way. That keeps the code consistent and lets the old bundle access go. What the user sees, the default item's name and icon, must stay the same.

Right now HwSelectionItem keeps a static ResourceBundle obtained via I18n.getI18n().getBundle(HwSelectionItem.class). The static initializer sets defaultName from getString on a decoded key, and createDefault loads an ImageIcon via getImageIcon(strings_[5]) before handing both to createPredefined. The sibling panels and table models in this area are switching to a Translator from TranslatorFactory.getInstance().getTranslator(...). Leaving this class on the old bundle would mix two lookup mechanisms. It is also probably a blocker for dropping ResourceBundle entirely.

I'll swap the import and the static field type, call translate for defaultName, and call loadIcon for the icon. The method names are not uniform across the files being migrated: some use translate, others getString, getLabel, getText or getIcon. So I'll check against the Translator interface that translate and loadIcon exist and return String and ImageIcon. The keys stay as they are. The static initialization order matters, since translator must be assigned before the static block runs. A test should assert that createDefault yields the same name and a non-null icon as before.